The app writes the whole health record (members, medications, dose logs, measurements, documents, visits and the lock setting) to preferences as JSON, but the store has no matching way to turn that JSON back into state. After a restart the family's data should come back exactly as it was saved. Older or partial saves with missing fields should still load, using the same defaults a new record would get, and one unknown entry should not make the load fail. The store's types also need to match the names the screens and tests now use.

Today `persist` applies the updater to `state()` and publishes the result on `stateFlow`. It then reads `state()` again and serialises each list into one object under the "salamat.data" key with `apply()`, and finally calls the backup step. Enums are written by `name()`. Optional longs such as a member's birth or a medication's end go in as whatever the record holds. Nothing in this class reads that object back. Startup needs a single place that knows the same keys `persist` writes, and that place belongs next to `persist` so the two stay in step.

I'll add a static reader that takes the parsed JSONObject and builds a state. It walks "members", "meds", "logs", "measures", "docs" and "visits" through `JsonUtils.getList` and uses the same field names `persist` emits. Missing values take new-record defaults. Strings go through `JsonUtils.getString`, which the tests expect to give an empty string. Optional longs go through `MemberUtils.optionalLong`, so an absent birth or end stays null. Colour falls back to 1357990, start to the current time, and active to true. Medication times are read from the "times" array, and a missing array gives an empty list. The lock flag comes from "settings" and is false when that object is absent.

For enum fields I won't use `valueOf`, because it throws on a name this version doesn't know, and one bad entry would sink the whole load. A small generic helper matches against `values()` by `name()` and returns a fallback. Documents fall back to `DocKind.prescription` and visits to `VisitKind.visit`, since such a record is still worth keeping. A measurement has no sensible default kind, because its values mean different things per kind, so one with an unknown kind is skipped rather than mislabelled.

The surrounding renames have to land together. The state type is now `HealthState`, measurements are `Measurement`, and a member's key is `id`, so `memberById` and the serialiser in `persist` must read `member.id`. `Function1` now comes from the Kotlin functions package so that a Java lambda can be passed to `persist`. The `BackupManager` import goes away and the backup call becomes `v2.b_2.K`, which I still need to check takes the same arguments. The startup task (the `DeviceSetup(2)` path) probably has to call the new reader and also set `lockedFlow` and schedule reminders. That lives elsewhere and needs a look.

For edge cases, `persist` publishes before writing and then serialises whatever `state()` holds, so a reload reads what was on the flow at that point. The MedLog constructor order is time, medId, day, which differs from the JSON key order, so I must pass the arguments by position carefully. Measurement values default to 0.0 when missing.

Tests under Robolectric should pin down three things. The first is a full round trip: persist a family, reset the flow to an empty state, run the startup task, and get an equal state back, with `lockedFlow` true and reminder work queued for each dose time. The second is a hand-written save with only a few fields, which should give a null birth, an empty relation, a null end date, active true and the given times. The third is that removing a member through the updater drops that member's documents and visits but keeps the other member's meds and measurements.